When picking Hair Color or Skin Color on the profile, the picker shows the eye colour options instead of the hair or skin colour ones. Each colour picker should list the values for its own attribute, so users can set hair and skin colour correctly.

When ProfileListDataActivity builds its rows from the response, it switches on the list title. Hair Color, Eye Color and Skin Color all set id to "-1", so those rows take the tap-to-return path in getView. The Hair Color and Skin Color cases both read jsnData.getString("eyecolor"), and a comment even says all three lists read that key. So those two pickers show eye colours under the wrong heading. The fix is for each case to read its own key: "haircolor" for hair and "skincolor" for skin. I'm leaving Eye Color as it is.

I'm keeping the "-1" id and the return path unchanged. The only fix needed is the key lookup, so I'll also correct the comment. The field names probably match what the server sends, but I should check the response to be sure. If they don't, getString throws a JSONException and that list will come up empty. A test should open each colour picker from the dashboard and check that the rows come from the matching field. It should also check that tapping a row returns its name with id "-1".